In MainActivity, the album-choosing branch of two different popups checks the Android version separately and then asks for the matching media permission. The two copies can drift apart. The version-dependent album permission request should live in one place so both popups always behave the same.

Right now the choose() callback of the camera popup and the choose() callback of cameraAndChoosePhotoPopup each dismiss their popup and then contain the same branch. When Build.VERSION.SDK_INT is 33 or higher they call request33Permission(), and otherwise they call requestPermission(). The camera path already goes through a single requestCameraPermission() helper, so the album path is the odd one out. A future change to the version split, for example another API level, would have to be made twice and could easily be missed in one popup.

I'll add a private requestAlbumPermission() helper that holds the SDK check and have both callbacks call it after dismissing. Behaviour shouldn't change. The dismiss order stays the same, and both branches keep calling the same existing methods. A check should confirm that on API 33+ each popup's choose path still reaches request33Permission, and below 33 it still reaches requestPermission.